The favourite-adding callback in the bicycle screen extends a response-handler base class with an unclear name, com.a.a.a.k, and overrides three methods all called a. Which override handles parsing, which handles success and which handles failure is hard to tell. It should use the readable HTTP library handler class and its descriptive callback names, consistent with the other response handlers.

AddCollectCallback extends com.a.a.a.k and overrides three methods named a. One takes the raw string and a failure flag and returns parseResult. One takes a Throwable, hides progress and shows the no-network message. The third casts the data to ServPosCollectionResult and hides progress. Only the parameter lists tell them apart, so a wrong overload is easy to edit by mistake. The same base class is being swapped out in the sibling handlers, such as CancelCollectCallback, PilePositionHandler and WeatherDetailCallback. So I am moving this one to com.loopj.android.http.BaseJsonHttpResponseHandler too, with parseResponse, onSuccess and onFailure.

The bodies stay exactly as they are; only the superclass and method names change. @Override makes the compiler reject any name or signature that does not match the new base, so a mismatch can't hide. Once every handler has moved, the remaining references to com.a.a.a.k probably need a look. A test should check that a successful response still goes through parseResult into onSuccess, and that a failure hides the progress indicator and shows the network message.